Screens that show a dynamic or take a diamond payment have no shared way to keep their state current. An edited dynamic goes stale in the lists that show it, and the cached diamond balance stays wrong after a payment. Both should reflect the latest values.

The base controller has helpers like requestUrl, but nothing for these two jobs. Some presenters, such as the profile gift sender, write the server-reported balance straight into getCurrentUser().getDiamond_info(). Others probably have the same need: the medal lighting dialog reports the diamonds left after a payment. So I'm putting two small methods on BaseController so every controller shares one path. setDiamondAmount(int) writes the amount into the current user's diamond info and does nothing when the user or its diamond info is null. updateDynamic(Dynamic) stores the dynamic as an extra on the primary API, keyed by the current user's id, an underscore, and the dynamic's id. Keying by user keeps one account's cached dynamics apart from another's. A null dynamic is ignored.

The existing presenters that update the balance inline can move to setDiamondAmount later. The list screens still need a look to confirm they read the dynamic under that same key. A test should check three things: the balance changes after setDiamondAmount, nothing is written when diamond info is missing, and a stored dynamic can be read back under the composed key.